In the menu list, coupon rows and divider rows are built from layout resources that do not match their view holders. CouponViewHolder receives a generic recycler list layout, and DividerHolder receives a divider shimmer placeholder. These rows should show their real coupon and divider layouts, so the menu renders correctly.

In MenuAdapter's onCreateViewHolder, view type 106 inflates R.layout.recycler_list_res into a RecyclerListBinding4 and passes it to CouponViewHolder. View type 111 inflates R.layout.divider_shimmer_res into a ShimmerBinding4 for DividerHolder. Both resource names look like placeholders that were reused rather than the screens these holders present. The fix is to point each case at its dedicated resource: R.layout.coupon_layout for coupons and R.layout.divider_layout for dividers. The view types, holder constructors and the other cases stay as they are.

Because DataBindingUtil.inflate returns a binding generated per layout, the new layouts probably need to yield, or be castable to, RecyclerListBinding4 and ShimmerBinding4. Otherwise the assignment fails at runtime, and I still need to check that. MenuSectionAdapter inflates the same divider resource for type 111, so I point it at divider_layout too. A test should inflate types 106 and 111 and assert that the holders bind without a ClassCastException and show their own views.